The nested type CacheEngine.ChartStore is being renamed to CacheEngine.CacheLayer, and the resolver factories are moving to the new name. The abstract chart cache still refers to the old name in its type check, its cast and its delegate locals, so it will not compile against the renamed engine. It needs to use the new name and behave exactly as before.

This class refers to CacheEngine.ChartStore in three places. The first is the initialisation path, which checks with instanceof whether the weakly referenced data source is a chart store. If it is, the class casts it and passes it to IndicatorChartHelper.populateChartInfo. If it is not, it falls back to initChartInfo. The other two places are the copy paths, which read this.delegate into a local and synchronize on store.read(ss, key) while fetching the source. The resolver factories are already switching to CacheEngine.CacheLayer, including the createLayers signatures and the engine.getLayer(0) locals. That probably means the old nested name is gone and this file must follow.

The fix is a straight rename at each use. Nothing about the logic changes: the null check, the fallback, the per-key locking and the pinning of the source keep the same shape. I keep the raw types, as the code has them today, rather than adding generics in the same step. I also need to confirm that the delegate field's declared type and the populateChartInfo parameter accept CacheLayer. Those are probably updated elsewhere. A test should pin down that a CacheLayer source still takes the populate path, and that a null or unrelated source still falls back to initChartInfo.